When the phone's language writes numbers in its own digits, such as Arabic in Egypt, the diary does not build its list of days correctly. The day list should come out the same in any language, with the right day numbers for each saved reading.

The diary groups saved readings by day into the list that ListaGiorniAdapter shows. Each entry has a numeric `giorno`. The likely cause is that somewhere on the path from a stored timestamp to that number, a date or number is formatted with the default locale and then parsed back. Under ar-EG, the default locale writes Arabic-Indic digits, so the parse either throws or gives a wrong value. I still need to find the exact spot. The fix I prefer is to pin machine-facing formatting to a fixed locale, or to read the field straight from a Calendar so there is no string round trip at all. Forcing the whole app into one locale would spoil the localized labels the user actually sees. Other formatting-then-parsing sites probably share this pattern and need a look too.

To pin the fix, a Robolectric test runs with the `ar-rEG` qualifiers. It enters as guest, saves one reading dated on day 3 at 8:30, and opens the diary. It then asserts that the first item of the day list has `giorno` equal to 3.